When the popup listing an alert button's notifications closes, the button keeps holding on to that closed menu. The button should forget the menu once it is hidden. That way a stale popup is never reused or kept alive, and the next click opens a fresh one.

Right now ContextPopupMenu's hide path removes the menu from the `instances` map and calls `super.setVisible(false)`. Then it brings forward the largest remaining instance. Nothing tells the AlertButton that opened the menu, so its `popupMenu` field still points at a hidden menu. I will give the menu an optional back-reference to its owning AlertButton through a new constructor that delegates to the MEDIUM size. On hide, the menu clears the owner's field. I'd rather do this inside the menu than have the button attach a popup listener, because the menu already has the single place where hiding happens.

The reset happens only if `popupMenu` still equals `this`. If the button has already opened a newer menu, an old one hiding later must not wipe the new reference. Menus built with the other constructors keep a null owner and behave as before. The reset runs whether or not `instances.remove` succeeds. AlertButton has to use the new constructor and allow the menu to write `popupMenu`; that still needs a look. A test should show the field is null after hiding, and stays unchanged when a superseded menu hides.